The LiveData listeners in the med-pass screens, PrnIntermediateListener among them, implement a cryptic interface, pe.e2.t, whose single callback is named a. Nobody reading them can tell they are lifecycle observers or where they are called from. The goal is to make them read as the standard AndroidX observers they are, with no change in behaviour.

PrnIntermediateListener implements pe.e2.t and receives its value through a(Object). Its body rebuilds the fragment's task list and may close the screen before offering a retry dialog. Inside, the key mapper is typed as pe.l3.c, cast from Task2::getKey. These opaque names make it hard to see that this is a LiveData callback and that the mapper is just a stream Function. I am putting androidx.lifecycle.Observer with onChanged on the class and typing keyFunction as com.annimon.stream.function.Function. I am not adding a local wrapper type, because that would keep the indirection I am trying to remove.

The logic does not change. The isNullOrEmpty guard, the MapIterator over the current tasks, and the collection of their keys all stay as they are. This only holds if pe.e2.t and pe.l3.c really are those library types. That still needs a look, and so does every call site that registers these observers or calls a directly. The same rename applies to the sibling observers, such as BarcodeScanResultObserver, OtherTabListener and MedPassTabObserver. A test should check that onChanged with a non-empty list still rebuilds the tasks and that an empty or null value skips that branch.